In the phone fragment, the field holding the file extension taken from the download URL has an unclear name, `userIdJiequ2`. It suggests a user ID, which misleads anyone reading the download and save code. It should have a name that says what it holds, with behaviour unchanged.

In `PhoneFragment`, when arguments arrive, the code reads `url`, `title` and `ringId`. It stores `url.substring(url.lastIndexOf("."))` in `userIdJiequ2`. That value is the URL's suffix from the last dot, dot included, so the field holds a file extension. The name hints at a user ID, and its meaning is unclear. The value is probably used later when the downloaded file is named or saved, so the wrong name makes that code hard to follow. I'll rename the field to `fileExtension` and leave the way it is computed as it is.

The field is package-private. So besides the assignment in the arguments block, I have to update every other read of it in this class. I also need to check whether any other class in the package reads it, since any such reader would break. This is a pure rename, so behaviour should not change. A test that builds the fragment with a URL ending in a dotted suffix should show that the stored value still starts with the dot and matches the old result.